The drill card presenter and the screens that show it do not agree on what the view can do. The presenter calls view methods such as showStatusIcon, openDrill, showNoNextDrill, hideDrillCard, showBothTests and showNoTest, while the test-without-sensor report screen implements differently named callbacks like showNextDrill, openDrillDetailAnimated, hideLoading and startTest. The wanted outcome is one shared set of screen actions, with names that say what each one does, used by both the presenter and the screens. Then the code builds and every card branch reaches the right screen behaviour.

Right now DrillCardPresenter drives its view through names that nothing matches. When no unfinished drill remains, it calls showStatusIcon with the complete icon and the s_plan_complete string. It toggles hideTestButtons or showTestButtons depending on whether either training test exists. reset() calls openDrill or showNoNextDrill. The start path calls openDrillWithAnim and then hideDrillCard, or just hideDrillCard when the drill has no tasks. finish() picks between showBothTests, showSensorTest and showNoTest. TestWithoutSensorReportActivity meanwhile overrides showNextDrill, openDrillDetail, openDrillDetailAnimated, and empty stubs named hideLoading, showDrillLocked, startTest, startTraining, refreshDrill and showLoading. Its own comment calls these the DrillCardView callbacks, yet the two sides cannot be wired together. This probably does not compile, and the names hide intent.

I will define DrillCardView with action-named methods: setNextButton, two openDrillDetail overloads (with and without enter and exit animations), openPlanComplete, close, showTestButton, hideTestButton, showChooseTestTypeDialog, openTestWithSensor and showTestWithoutSensorToast. Then I point the presenter at them. Using one overloaded openDrillDetail in place of a separate "animated" method mirrors the activity, where the three-argument form delegates with right_into_left and an exit animation of 0. One behaviour must stay distinct. In this presenter's finish(), the case with no sensor test maps to a toast, while DrillPresenter's refresh() opens the test without sensor. I keep those apart and do not unify them. No branch conditions change, and start still opens the detail before closing the card.

The activity's overrides have to be renamed to match. DrillPresenter, DrillPresenter2 and their view get the same treatment. A test should use a recording fake view and check each branch: the plan-complete next button, the test-button toggle for both-null versus any-present, reset with and without a next drill, start with zero tasks versus some, and the three finish() outcomes.